The database binding classes, MetricDatabaseProvider among them, implement and take a mix of project-local provider and factory interfaces. The interface names vary from module to module and are unclear. These bindings should rest on the standard Dagger factory and javax.inject provider contracts, so that injection wiring is uniform and readable across the SDK modules.

MetricDatabaseProvider currently implements BindingFactory. Its constructor accepts two InstanceProvider arguments, but it stores them in fields typed as Provider2, the type imported from the o package. The file depends on three different provider-ish types, and their relationship is unclear. Sibling classes such as BatchDaoProvider, MetricDaoProvider, FernetFactory2 and ReportClientProvider have the same mismatch. Classes in the face, palm, report and debug modules use yet other names, including WakeLockTracker, ProviderFactory, zzau and AndroidUtilsLight, for the same role.

Instead of picking one of the local types and keeping it, I'll switch everything to dagger.internal.Factory and javax.inject.Provider. Those are the contracts these bindings actually fulfil, and the constructor parameter type will then match the field type. The SdkHolder module, the names of the context and factory fields, and NullChecks and RoomHelper stay as they are. Callers that construct these classes and pass the old types probably need updating. A compile of all modules, plus a check that get() still builds the database from the supplied context and factory, should confirm nothing broke.